Location lookup crashes on phones that are not on a GSM network, such as CDMA devices. The cell info reported there is not GSM cell info, and the app throws when trying to use it. Non-GSM devices should get a result without cellId/lac instead of crashing.

Right now `getLocationInfo` takes whatever `telephonyManager.getCellLocation()` returns and casts it straight to `GsmCellLocation`. On a CDMA phone that object is a different `CellLocation` subclass, so the cast throws a `ClassCastException` before any `ApiResult` is built. The method already has an `if(cellLocation != null)` branch that skips filling in cellId and lac. I can reuse that path by keeping the raw `CellLocation`, checking it with `instanceof GsmCellLocation`, and treating anything else as null. A null return from the telephony manager also lands on that same branch.

I prefer this to catching the exception or adding a separate CDMA branch. It is the smallest change, and it reuses null handling that already exists. CDMA-specific base station data could come later. The only new import is `android.telephony.CellLocation`. A test should feed in a non-GSM `CellLocation` and a null one and check that no exception is thrown and cellId/lac stay unset. It should also feed in a `GsmCellLocation` and check it is still read.